The in-memory test heap can only build plain java.util.HashMap instances, so the utilities queries have nothing to work on for objects whose class extends HashMap, such as a JSON object. The snapshot's dump date is also the current time, which makes any rendered time differ on every run. Tests need maps of such subclasses and a fixed dump time.

Right now the map helper lays out a table of java.util.HashMap$Node entries and wraps it in an object whose class is hard-wired to java.util.HashMap. A test for "Display JSON String" needs a com.ibm.json.java.JSONObject that really is a HashMap subclass, so the query's HashMap-walking logic can read it. I will pull the body of map into a new mapOf(className, keyValues) and have map delegate to it with "java.util.HashMap". Before building anything, mapOf registers java.util.HashMap with java.lang.Object as its superclass, then the given class with HashMap as its superclass, so the hierarchy exists and instanceof-style lookups probably succeed. When className is HashMap itself, the second registration makes HashMap its own superclass. I still need to check that cls tolerates that and tolerates a class being declared more than once. Otherwise that needs guarding.

The HeapSnapshot date is new java.util.Date(), so the dump time changes on every run. I will give it a fixed DUMP_TIME constant of 1700000000000L so the time-related utilities can be checked against an exact value. The new utilities test should pin down that the JSON object renders its "state": "running" entry, and that the dom4j and Xerces documents rebuild to their exact XML text.